The state-list shape model builds its per-state shapes out of in-house corner-size, builder and bounds types instead of the Material Components shape classes. Because of that, the shapes it resolves cannot be handed straight to Material drawables and views, and every bit of glue between the two worlds has to be written by hand. I want the model to hold, resolve and return Material shape appearance models and stateful corner sizes directly. Per-state corner overrides, the default-shape fallback and statefulness reporting should behave exactly as they do today.

Right now StateListShapeAppearanceModel keeps an array of shapes plus four optional corner overrides typed as a local CornerSize. When it resolves a shape for a drawable state, it first checks whether all four overrides are null. If they are, it returns the matched shape as is. Otherwise it calls toBuilder() on the matched shape, which yields a ShapeAppearanceModelBuilder2 with public mutable fields, and assigns each non-null override's resolve(drawableState) result into the matching field. resolveDefaultShape does the same thing with each override's defaultCornerSize field. isStateful reports true when numStates is above one or when any override's stateCount is above one. withBounds takes a ShapeBounds and forwards it to the default shape.

The trouble is that all of this lives on parallel types. The shapes in the array and the builder are not the Material ShapeAppearanceModel and its Builder, and the corner overrides are not the library's stateful corner size. So nothing this class produces can go straight into a MaterialShapeDrawable or a shapeable view. I want to import the library's ShapeAppearanceModel and StateListCornerSize, retype the four corner fields and their local copies, and move every access over to the library API. toBuilder() then returns ShapeAppearanceModel.Builder, and I use its setTopLeftCornerSize style setters instead of writing fields. getCornerSizeForState(drawableState) replaces resolve, getDefaultCornerSize() replaces the defaultCornerSize field, and isStateful() replaces the stateCount comparison.

One option is to keep the local types and add conversion helpers at the edges. I'd rather not. It would keep two builders in sync forever, and every resolution would go through an extra copy. The library already has the exact shape this class needs: a corner size with a default value and a per-state lookup. So retyping is both smaller and more honest. For withBounds, the nearest library equivalent is withTransformedCornerSizes, which takes a CornerSizeUnaryOperator. I'll change the override's parameter to that operator and delegate to resolveDefaultShape().withTransformedCornerSizes. The method name stays withBounds, so the interface this class implements has to change to match. That needs a look.

Edge cases: the all-null fast path has to keep returning the matched or default shape without building anything, and I'm leaving those checks untouched. Corners with a null override must keep the matched shape's own size. The builder copies all four corners from the shape and I only call setters for non-null overrides, so that still holds. The statefulness check is the subtle one. The old rule was "more than one state". I'm assuming the library's isStateful() means the same thing for a corner size list, but I should confirm that. If it doesn't, a single-state override might start forcing state refreshes, or a multi-state one might stop doing so.

Other code has to follow. Whatever parses the XML state list and fills these fields, probably in this file's builder or inflate path, must now create StateListCornerSize instances instead of the local CornerSize. Callers of withBounds need to pass a CornerSizeUnaryOperator. The local CornerSize, ShapeAppearanceModelBuilder2 and ShapeBounds types may end up unused and could then be deleted, but I'll check for other users first.

A test should build a model with two item states and a multi-state top-left override. It should then check that resolving for each drawable state gives the expected top-left size while the other three corners keep the matched shape's values. It should also check that resolveDefaultShape uses each override's default size, and that isStateful is false for a single item with single-state or null overrides but true once any override is stateful. Finally, it should verify that withBounds applies the operator to the default shape's corners.